In the GeTui push receiver's payload handling, the local names `byte_fs` and `fromtype` are unclear and do not say what they hold. Rename them so the code reads plainly as the push payload and the message type. Message handling and behaviour must stay exactly the same.

In the 10001 action branch, `onReceive` reads the "payload" byte array into `byte_fs`. It turns it into a string, logs it and parses it as JSON. It then parses the "type" field into an int called `fromtype` and switches on it. Neither name fits well. `byte_fs` is unclear, and `fromtype` suggests a sender or source when the value is just the message's "type" field. I am renaming them to `payload` and `type` so they match the bundle key and the JSON key they come from. This is part of a wider naming cleanup across the project.

This is a pure rename of two locals. The null check, the `Integer.parseInt` call and the switch cases stay as they are. I only need to be sure `type` doesn't shadow another field or variable used later in the switch cases. That is worth a quick look before finishing. No behaviour change is intended. A test, if one is written, should confirm that a payload with type 1 still reaches the articleUrl/title branch.